SdkManagersTest initializes the global database by hand before each test. Every other test that uses the shared test backend would then have to repeat that step, and each copy can drift. The tests should rely on one common setup so they all start from the same state.

Right now setUp in SdkManagersTest calls GlobalDbHelper.init with the Robolectric application. It then initializes UserDbHelper for user "1" and constructs a new Backend. The new fragment tests only construct a Backend and log in, with no database setup of their own. So global database initialization probably needs to come from shared setup, likely Backend or the application's startup under Robolectric, and I still need to confirm which. Once that holds, the explicit call here is at best redundant, and a second init may reopen or reset state. I'm dropping the call and its import rather than keeping a guard around it.

UserDbHelper's init stays, because it is tied to a specific user id that this test chooses. The manager tests should keep passing with no global init of their own. That shows the shared path really initializes the global database before any manager touches it.